The base-station edit view breaks when it refreshes with no station selected, for example after a search that finds nothing and leaves an empty configuration. It should fall back to listing all apartments and show the reloaded list in its combo box, so the window stays usable.

Today the refresh in ViewBSEdit reloads apartments with `new Integer(dataModel.getBasestation().getPoscode())`. The comment above it states the assumption that getBasestation is never null here. That assumption fails whenever there is no current station. This happens with an empty configuration, and probably also on the event that precedes the first search. In that case the call dereferences null and the refresh aborts before the text fields are filled. The constructor already calls loadApartments with a null position to mean all apartments. So I pass null when there is no station rather than skipping the reload, which keeps the list consistent with the startup state. A second problem is that the reloaded list was never pushed into the combo box, so I call fillJComboBoxApartments right after the reload.

A test should run a first search and then one that misses. It should check that the window survives, that the configuration table is empty, and that Save becomes disabled. I also need to check that the other views handle a missing station during the same refresh.